The picker dialogs each show an "edit" link that opens the settings window for their list, and each wires that link up a little differently. The link widget is a project-local label class, so every picker ties itself to it. I want the pickers to use the shared hyperlink label from the util library, registered one consistent way, and opened into the dedicated edit dialog. The behaviour should stay the same: the link opens the editor, and when it closes the list is searched again.

Right now UserPickerDialog declares editButton as a UserInfoLabel, builds it in the generated component init, and registers EditListener through setInterformListener. EditListener.action opens a SettingsDialog with the code 1, calls setVisible, and then calls search(), which re-queries with the same group filter. CarPickerDialog and DestinationPickerDialog register their listeners through addListener, InstitutionPickerDialog through setInterformListener, RequestPanel uses addLinkListener, and all of them depend on the local UserInfoLabel.

I'm switching the field, its construction and its type to ru.medsoftpro.util.JHyperlinkLabel. Registration goes through setObserver, because that is the single method the shared label offers. EditListener still implements InterformListener, so the listener class itself doesn't change. I'm keeping the import for that interface, since EditListener still uses it. The dialog that opens becomes EditDialog, and it gets the same owner and the same code 1, so the user section is still the one chosen. Because setVisible blocks, which is probably how it behaves since the old code relied on that, search() still runs after the editor closes. The level check that hides the link for VIEW_ONLY and OPERATOR users stays as it is.

The same swap applies to InstitutionPickerDialog (code 3), CarPickerDialog (2), DestinationPickerDialog (6) and RequestPanel, which passes "LINK_USER" to setObserver. I still need to check whether UserInfoLabel has any other users before I drop it. A test should show that clicking the link opens the editor for section 1 and that the table refreshes afterward, and that a restricted user never sees the link.